Two button adapters in the chat UI, one for notice or marketing cards and one for chatbot messages, are near-identical copies. They differ only in the item type they show. Any fix to how buttons are inflated, labelled or debounced has to be made twice and can drift. I want one shared implementation behind both, with no change in behaviour for either.

Right now ChatButtonsAdapter keeps its own list of CTalkButton and inflates ItemChatButtonBinding. It sets the button text from CTalkButton.text and wires onDebouncedClick to the callback. It calls notifyDataSetChanged when setButtonList is called. ButtonAdapter does exactly the same for ChatbotNodeButton. Only two things really vary: the element type and how to get its label. So I am making the chatbot adapter's body generic over T and turning it into an open base class. It takes the click callback and a labelOf function, and ButtonAdapter becomes a thin subclass passing ChatbotNodeButton::text.

ChatButtonsAdapter then shrinks to a subclass passing CTalkButton::text. I am subclassing rather than replacing both with a typealias or a factory. That keeps the class names, constructors and setButtonList calls the same for existing callers, so probably nothing else needs to change, though that still needs a check. The ViewHolder type is now nested under the base class, so any code that names ChatButtonsAdapter.ButtonViewHolder needs a look. A test should check that the label shown comes from text and that a click passes back the same item.